The Storage accessors for the app's working files carry meaningless letter names such as getFileG and getFileQ. Callers like the final-screen save path cannot tell which file they are moving. Each accessor should be named for what the file holds, so the save and export code reads clearly and is harder to misuse.

At save time the final-screen base fragment renames Storage.getFileQ() to either the user video mix path or the user audio mix path, depending on withVideoRecording. Only if that succeeds does it rename Storage.getFileG() to the user metadata path, and only then does it call setSkiState(8000) and finish. The only hint to what getFileQ holds is a "final screen video" comment. That comment is misleading, because without video the same file is the encoded audio mix. getFileG is the file ExportTask passes to writeRecordingMetadata. I want names that follow that usage: getFinalMixFile for Q and getRecordingMetadataFile for G. The rest of the letter accessors get descriptive names too. The on-disk file names stay as they are, so existing files still resolve.

This is a rename only. The order of the moves, the finish-only-after-both-succeed rule and the else branch all stay untouched. Every caller has to switch to the new names, including ExportTask, FinalScreenVideoFragment and SingFlowTest. Other callers probably exist and need a search. The current tests already pin down the behaviour: the video path equals the final mix path, and on a failed save the mix file remains with the error toast.